On the test theme screen, tapping update when there are no memos, or having the memo on screen deleted elsewhere, should not take the screen down. With no memos the memo field should stay empty, and after a deletion the screen should show the last remaining memo.

In TestTheme, the update click sets selectLatest and only skips the save when the editor text equals the memo field. With an empty memo list it goes on, and that probably reaches into the list and fails. In setMemos, when selectLatest is true the old index is kept and passed to showMemo. If a memo is deleted through the provider, the index can now point past the end of the new list. I will make update do nothing when memos is empty, and clamp index into the new list's range before showMemo runs. I will not reset the index to the last memo, because that would lose the user's place when the list has not shrunk. When the list is empty, the clamp still gives 0.

The activity test should pin both cases. First, type text and tap update with no memos, then check that memoValue is still empty. Second, insert "a" and "b", step forward with nextMemo until "b" shows, and delete "b" through the content resolver where the clause matches memoinfo_string. After idle, the screen should show "a".